Across the worksheet code, whether a control is a record's title control is decided by comparing its attribute field to a bare literal 1. This check appears in the record detail presenter's permission and hidden-control handling, and in list entities, view data parsing, filters and the sub-row screen. A reader has to already know that 1 means "title", and a typo in any one copy would silently break title handling. The goal is for every title check to read clearly as a title check and to refer to one shared definition, with no change in behaviour.

In the record detail presenter, several blocks walk rowDetailData.receiveControls with an iterator. When a control matches a permission's controlId, or its mDataSource contains that id, the code looks at mAttribute. In some blocks a control with mAttribute == 1 gets needRemove = true and every other matching control is removed from the list. Other blocks state the same rule the other way round, removing when mAttribute != 1 and otherwise setting needRemove. The hideControlId loops only mark needRemove when mAttribute == 1. The point is that the title control is kept in the list and only flagged, probably because the screen still needs it for the header, while other hidden controls are dropped.

Nothing is broken in what the code does. The trouble is that "1 means title" is knowledge the code never spells out. The same literal shows up in WorksheetRecordListEntity.getTitleControl, WorkSheetRecordDetailFragment, MultipleLevelSelectDatasFragment, WorkSheetCustomFilterActivity, WorksheetViewData, WorkSheetSunRowFullActivity, and inside WorksheetTemplateControl itself, where a type-based check skips mType 1 or 2 when the attribute is 1. Each copy is a chance to drift.

I'm going to put the meaning next to the field, as a nested Attribute holder on WorksheetTemplateControl with a TITLE constant whose value is 1. Each comparison then becomes control.mAttribute == WorksheetTemplateControl.Attribute.TITLE. Inside the class itself it can be just Attribute.TITLE. I'm not turning mAttribute into an enum. It is an int that gets parsed from server JSON and carried through the Parcelable code, so changing its type would touch serialization and every reader of the field. That is a much riskier change than naming the value. A plain static final int also stays a compile-time constant, so the == and != comparisons compile exactly as they do now.

The inverted != checks need a careful look. I want them to keep the same polarity, removing non-title controls and flagging the title control, and not get "tidied" into a different branch order. A control whose mAttribute holds some value other than 0 or 1 still counts as not-title, just as it does today. I'm only touching the comparisons. The iterator.remove() calls and the needRemove assignments stay exactly as they are.

There are other places to cover. Every == 1 or != 1 on mAttribute across the files listed above has to switch over together, or the cleanup is only half done. I also need to search the whole project for any other comparison of mAttribute against the literal, including Kotlin callers if there are any. I should be careful with other literal 1s nearby, such as mType == 1 and the "filterType" value of 1 in the filter JSON. Those mean something else and must stay as they are.

Behaviour should not change at all, so a test only has to lock that in. For the presenter, feed it a receiveControls list that holds a title control and a non-title control, both matched by a permission controlId. Afterward the title control should still be in the list with needRemove set, and the other control should be gone. A hideControlId case should flag only the title control. A small check that getTitleControl returns the control whose attribute is TITLE would cover the entity side.